When the unique-code step in signup opens MenuActivity, the page_id it sends comes from the tab group's current activity. That may not be the page the user is actually on inside the tab's stack. The menu should get the component id of the visible stack page.

Today SignupActivity builds an intent for MenuActivity with "menu_m_in_pro" set. If TabActivityGroup.getCurrentActivity() is a BasePageActivity, it adds "page_id" from that activity's getPageSettings().componentId and then calls startActivityForResult with request code 103. Callers across the app (UrlCreator, WebPageActivity2, DetailActivity, UpdateCheckService, SplashNavigateRunnable) are moving to TabActivityGroup.getCurrentStackActivity(). That suggests the plain "current activity" is probably not the page on top of the tab stack. Leaving this one call on the old accessor would make signup send a different page_id than the rest of the app uses.

I keep the same shape: a null check, an instanceof BasePageActivity guard, then the cast. I only switch the accessor, since the guard already covers a null or non-page result by omitting page_id. Where getCurrentStackActivity is defined and how it behaves still needs a look. A test should check that page_id equals the componentId of the top stack page, and that page_id is absent when that activity is not a BasePageActivity.